The class `com.applovin.impl.adview.p_2` has a name that says nothing about its purpose. Its switch field `b` is just as opaque. Readers of `DeferredProvider` and `AppInfoComponent` cannot tell what the type is for, which makes the dependency wiring hard to follow. The class and its field need descriptive names.

`DeferredProvider` holds a static `PLACEHOLDER_FACTORY` built as `new p_2(29)`. Its constructor takes a `p_2` as the initial value for `pendingHandlers`, whose declared type is `DeferredHandler`, so `p_2` is probably a multi-purpose callback class. `AppInfoComponent` casts to `p_2` and switches on its `b` field, with cases such as 24. That integer reads as a selector of behaviour, so I am naming the class `ComponentCallback` and the field `kind`.

I am only renaming. I am not splitting the class per kind, even though the switch hints at that. Splitting would change construction sites such as `new ComponentCallback(29)` and the cast logic in `AppInfoComponent`, and it would risk changing behaviour. Every reference has to move together: the static field type, the constructor parameter, the import and cast in `AppInfoComponent`, the comment there that names the type, and probably other constructors and field accesses elsewhere that I still need to check. A build, plus a check that existing behaviour for kinds 24 and 29 is unchanged, should confirm it.